The image processing screen has local values that are computed and then never read: an empty `ImageDataClass` built in `init()`, plus the screen density and source bitmap height. They trigger unused-variable warnings and mislead readers. Remove them, with no change in behaviour.

In `init()` an `imgDatas` object is built from three empty strings and never referenced again in the part I'm cleaning. In the bitmap scaling code, `density` is read from `displayMetrics1`, and `height1` is read from `src.height`. The logic then uses only `heightPixels`, `widthPixels` and `src.width` (`width1`). These three locals look like leftovers from earlier experiments. I'll confirm nothing further down in the function reads them, and the compiler will catch it if something does.

Dropping the declarations is the smallest fix and keeps the surrounding flow unchanged. I'm not touching `displayMetrics1` or the `getMetrics` call, because height and width still come from it. The only side effect lost is the construction of an `ImageDataClass` instance. I should check that its constructor does nothing beyond holding fields. No new test is needed. The screen should render and scale images exactly as before, and a manual check of both the "product" type and the other type is enough.